The inspector's "hide unmodified properties" toggle only works today when the host registers an adapter that gives a property an icon, and it treats an image icon as meaning "modified". Without such an adapter nothing counts as modified, and the result depends on the host's icon choices, not on the bean. The toggle should show only the properties whose current value differs from the bean's default, such as a freshly created bean's, and nothing for a bean left at its defaults. It should need no icon adapter, and the toolbar tests should check this against the example beans.

In the toolbar test, the hide-unmodified case currently works by registering `ModifiedIcons` with the `AdapterManager`. This `AdapterFactory<PropertyInfo, Icon>` returns an `ImageIcon` for "width", a plain painted `Icon` for "text", and null for everything else. With the toggle clicked, the test expects "[width:]". So "modified" currently means "the host adapted this property to an image icon". That ties the filter to a presentation detail, and any host that does not register such an adapter gets a filter that cannot tell modified from unmodified.

I want "modified" to mean that the value differs from the bean's default. For the example beans, the natural default is what a new instance holds. That is why `InspectorExample.Button` and `Label` get no-arg constructors delegating to "OK" and "Name", so a default instance can be built. The `PropertyActionsTest` model answering `DOES_NOT_EXIST` for default-value columns on properties other than "size" probably covers the case where a property has no known default. That case must not be taken as modified by accident, but the exact handling in the filter code still needs a look.

The test has to change with this. It currently shows `Button("OK")`, which now matches a fresh Button in text and width. To give the filter something to find, I build `Button("Yes")` and call `setWidth(100)`, so text and width both differ from a new Button's, while alignment and enabled stay at their defaults. The expectation after clicking hide becomes "[text:, width:]". The `ModifiedIcons` class and its registration go away, along with the imports only it used: `Graphics`, `Icon`, `ImageIcon`, `AdapterFactory`, `AdapterManager` and `PropertyInfo`. Keeping an icon adapter around would hide whether the new rule works without one.

The second bean stays `Label("Name")`, identical to a default Label. After `select(1)` the expectation remains "[]", which pins the all-defaults case. The toolbar is rebuilt for the new selection, the toggle stays on, and the rest of the test, including the rebuilt button lookup, is unchanged. Before the toggle, with the search field cleared, the full list "[alignment:, enabled:, text:, width:]" must still appear. That shows the filter only applies when toggled.

So the test should pin down three things. Only properties that differ from the defaults survive the toggle. A bean entirely at its defaults shows nothing. No adapter registration is needed for any of this. Separately, the example's `BeanElement` becomes a `Subject`, and `SampleView` keeps one element per bean. The new undo/redo test in `PropertyEditingTest` relies on that to keep the form current. It is adjacent work rather than part of this file's change.